The location manager declares setTimeout(long) twice with the same signature, so the class does not build cleanly. One version only stores the value in timeoutMs and the other only forwards it to the implementation. A single setTimeout should do both.

Right now one setTimeout near the top of DIDILocationManager fetches DIDILocationManager.getImpl() and, if it is a DIDILocationManagerImpl, passes the timeout on. A second setTimeout further down, next to the public timeoutMs and honghu fields, only assigns timeoutMs. Two methods with the same signature in one class will not compile. Even if one of them were renamed, each would do only half the job: the stored timeoutMs and the value the implementation uses could drift apart.

I could rename the field setter, but then every caller would have to pick one name or call both, and the existing name setTimeout is probably already in use. Instead I will keep the documented forwarding method and make it assign this.timeoutMs first, then delete the field-only setter. I set the field before the instanceof check so that timeoutMs is recorded even when the implementation is some other type. setHonghu does not change. A test should check that after setTimeout(x), timeoutMs equals x, and that a DIDILocationManagerImpl implementation also receives x.